The back arrow on the little-video page is shown or hidden from the fragment's own config, read while the view is still being set up and before the presenter is attached. It can therefore disagree with the page's top container. The arrow should follow the same top-container decision the page makes once it is running, so hosts see one consistent top bar.

Right now the view setup looks up iv_back and sets its visibility from config.showTopContainer on the spot, then wires the click that finishes the activity. That happens well before presenter.attach(this). The presenter is probably what settles whether the top container shows, so a value read from config this early can differ from what the page ends up doing. Rather than copy the presenter's logic into the fragment or pass config around again, I ask the presenter directly once it has been attached. The visibility call goes right after presenter.attach(this), and the click listener stays where it is, unchanged. Asking the presenter means one source of truth and no duplicated rule.

I need to make sure the presenter can answer this as soon as attach returns. If it only learns the answer later, for example after a load, this placement would still be wrong, and that needs a look. I also add a short note next to the player view's single state listener. A test should open the page with the top container off and on, check that iv_back is GONE or VISIBLE to match, and check that tapping the arrow still finishes the activity.